Callers across the ad loaders, services, activities and adapters use CommonUtils.isEmpty2 for emptiness checks. The name is unclear and implies a second, different variant. All call sites should use a single clearly named CommonUtils.isEmpty check, with no change in behaviour.

In this loader, isEmpty2 guards two things. It gates the first loadAd call on adSources from getHomeAdSources(). If the list is empty, loading goes back to false. It also decides fromServer in the load callback: the flag is set only when updateServerInfo is non-empty and the blacklist set is empty. The same pattern appears in the banner, interstitial, app-open, report and start loaders. It also appears in the intent service, for the intent, the action and the aweIsVpn flag, and in several activities and adapters. The "2" suffix says nothing about how the check differs, and readers are left guessing whether another isEmpty exists with other semantics.

I am renaming every caller to CommonUtils.isEmpty rather than keeping an alias. Before that, I need to check whether CommonUtils already has an isEmpty overload that would change which method the compiler resolves for List, Set, String, Intent or plain objects. The semantics must stay identical: null and empty collections or strings count as empty. I will update the comment in the intent service that names the method. A test should pin down that an empty or null adSources still just resets loading, and that fromServer becomes true only with server info present and an empty blacklist.